The comment article activity test prepares its world by hand. It initialises the app context, sets the preference cipher's key and IV, fills in the comment utility's context, user id and login flag, and builds its own Retrofit cloud client. Because of this, the test passes even when the real application start-up or the real sign-in path fails to configure the comment module. The test should instead run the app's own start-up sequence and perform a sign-in the way the app does, so that it exercises the real wiring the comment screen relies on.

Today setUp in CommentArticleActivityTest fakes everything the host normally provides. It calls AppContext.init on the Robolectric application and sets a test key and IV on AesCipher. It stores a user_id of "reader-1" in the "SkinDetectionDataPreferenceFile" preferences. It pushes context, user id and hadLogin into CommentCommonUtil. It also configures CloudAccessClient with a Retrofit pointed at the replacement server, using a Gson converter that registers ResultJsonDeser for ResponseStr. None of that code belongs to the app, so the test cannot catch a broken start-up or a sign-in handler that never reaches the comment module.

I'll swap that scaffolding for AppStart.run(), which is probably the same start-up task the application runs. I keep the preference write for user_id, since that is what a sign-in stores, and then post a LoginSuccessEvent("comments") on the default EventBus, as the app does after a login. Order matters here. AppStart.run() has to come first so that whatever subscribes to the login event is registered before the post. The stored user id has to be in place before the event, because the handler probably reads it from preferences. I considered keeping the CloudAccessClient setup in the test, but that would hide whether start-up points the client at the server. I still need to check that AppStart.run() actually targets the replacement server under test and answers on the main thread.

The sibling tests get the same treatment. ReportCommentActivityTest gains the same sequence. CommentListActivityTest also keeps setting the nickname and the comment-open state after the event. ArticleListActivityTest writes the user id before AppStart.run(), which covers a user who signed in before start. Many imports become unused and should go, along with the local Application variable. The existing assertions on the article screen, such as praise count and comments, should keep passing. Their passing would confirm that the real start-up and login path leaves CommentCommonUtil logged in with "reader-1" and a working cloud client.